The memorial tab fragment in the `ui.rc` package is called `MemorialFragmentWC`. The `WC` suffix is unexplained and out of step with its sibling fragments. I want it renamed to `MemorialFragment` so the name says what it is. Every place that refers to it needs to follow the rename, and behaviour must not change.

MainActivity imports `MemorialFragmentWC`, keeps a nullable field for it, and creates it lazily when tab two is selected. It then adds it to `R.id.framelayout` or shows the instance it already has. The fragment also refers to itself through `this@MemorialFragmentWC` when it calls PlayAddActivity's static starters. Those starters take the fragment type as a parameter misleadingly named `activity` and call `startActivityForResult` with request code 888, so the result comes back to the fragment. The unclear suffix is the only problem, so this is a pure rename across every reference.

I will rename the class and its labelled `this` references, then update the imports in MainActivity, PlayAddActivity and the tests. In PlayAddActivity I will also rename the parameter to `fragment` and fix the comment, since that is where the result goes. I'm leaving MainActivity's field name `memorialFragmentWC` as it is because it is private and harmless. The tests should pin down that tapping `ll_two` shows a `MemorialFragment`, and that the hosted tab-two fragment still works.